The toolbar title API is split across packages and names. Some fragments build a `ToolbarConfig` from `shared`, others a `FragmentTitle` from `common`, and others a `ToolbarTitle` from `app`, `core` or `o`. Fragments should all use one title type and one delegate from one package, so titles are set the same way everywhere.

The FX history list fragment casts its activity to `shared.ToolbarTitleDelegate` and passes it a `shared.ToolbarConfig` built with only a title. A failed cast is caught and only logged. Other fragments do the same job with `o.ToolbarConfig`, `common.FragmentTitle`, or `ToolbarTitle` under `app` or `core`. The result is parallel types that mean the same thing. I am settling on `o.ToolbarTitle` and `o.ToolbarTitleDelegate`, since several fragments already import those. That way several fragments only need their imports adjusted, and I avoid inventing a new name.

In this file the work is to swap the imports and replace `ToolbarConfig.builder()` with `ToolbarTitle.builder()`. The title string, the activity cast and the log-only handling of a missing delegate stay as they are. This assumes `ToolbarTitle`'s builder offers the same `title(...)`/`build()` calls, which I should confirm. I also need to check whether the old `shared` classes still have users before deleting them. A test should show that the FX history screen still sends `cmf_fx_history` to the delegate.